The country picker list does not work with the standard RecyclerView API. Its adapter declares methods and calls members under short names such as a() and c(), which RecyclerView never calls and which do not match the adapter, view holder or Kotlin function types. The list should build, show one row per country, and let a tapped country reach the listener, be marked selected and redraw.

Today CountryAdapter overrides a(), a(parent, viewType) and a(holder, position). In the bind path it also reaches holder.a, calls callback.a(it, position) and calls this.c(). It is unclear what those names are meant to be. Against the real RecyclerView.Adapter and Kotlin Function2, none of them match. getItemCount, onCreateViewHolder and onBindViewHolder are never reached, so the @Override annotations should fail to compile. The view holder's field is itemView, the function call is invoke, and the refresh is notifyDataSetChanged. I am giving every one of these its framework name so the class plugs into RecyclerView directly.

I am not adding delegating wrappers that keep the old names. Nothing in the framework calls a(), and TagListAdapter is being converted to the same standard names anyway. The click handler keeps its order: it calls the listener first, marks the country selected only after the listener returns, then refreshes the whole list. The listener is still required before any tap, and the null check stays where it is.

Other code that calls these adapters by the old short names probably needs a look. A test should check three things. The item count equals the size of countries. Binding a row and tapping it invokes the listener with the clicked view and its position. After that tap, the country is selected and a full data-set change has been notified.